Several helper methods in the base activity classes assign a value to a local variable and then return that variable on the next line. Static analysis flags this "assign then immediately return" pattern as needless noise. Clean the helpers up so each returns its computed value directly, while every helper keeps returning exactly the same value as before.

In NewBaseFragmentActivity, four helpers store their result in a local just to return it. getDisplayWidth stores mDisplay.getWidth() in width, getDisplayHeight stores dm.heightPixels in screenHeight, and the bitmap helper stores a new BitmapDrawable in bmpDraw. The font-scaling method stores (int) (fontSize * screenWidth / 1280f) in rate. None of these locals is read again or adds meaning the method name does not already give, so each should become a direct return of its expression. The same pattern sits in BaseActivity and NewPayBaseActivity, including the final locals in getDisplayHeight and getDisplayMetricsWidth there, so I'm fixing all three classes together to keep them consistent.

Behaviour must not move. The casts stay where they are, so truncation is unchanged. The step that raises screenWidth to screenHigth before the font scaling is also untouched. The deprecated getWidth call and the BitmapDrawable constructor are kept as they are, because replacing them would be a behavioural change and not this cleanup. No new test is needed; existing behaviour should simply still compile and hold.